InstrumentRenderer still imports from the old flat packages: color, format, query and ui. It also goes through small helper wrappers for luminance and invalidation. Other views have already moved to the app.* package layout and to the androidx helpers. This renderer should follow them so it keeps compiling as those older packages go away, and its behaviour should stay the same.

Right now the renderer takes luminance from ColorMath.luminance. When the circle colour is above 0.5 it flips the text to black and applies darkFilter, and otherwise it takes the other branch. It invalidates through ViewInvalidation.postInvalidate(view). The formatters and ActivityQuery come from the bare format and query packages. Sibling files such as ChordDictionaryAdapter and ScaleFragment now import DurationFormatterFactory from app.format, NoteNameFormatter from app.music.naming and ActivityQuery from app.notation. KeySignatureView also calls ViewCompat directly. I'll repoint this file's imports the same way.

For the helpers, I'll call ColorUtils.calculateLuminance from androidx, and view.postInvalidate() on the view itself. That drops the wrapper dependency entirely, so ViewInvalidation no longer needs importing. I'm keeping the 0.5 threshold and both branches as they are. Whether ColorUtils' relative luminance matches what ColorMath.luminance computed still needs a look. If it differs, colours near the threshold could flip their contrast choice. A small test should pin down the black-or-white text choice for a few known circle colours, including mid-greys near 0.5.